In the hood-clean add/edit screen, the decimal input filter is not enforcing its rules. When the field holds "0", typing "." should give "0." and other characters should be refused. Typing "." into an empty field should give "0.". The field should behave as its comments describe.

The InputFilter's filter method gets source as a CharSequence. The code compares it with ".".equals(source). String.equals returns true only for another String holding the same characters. The EditText may hand the filter a non-String CharSequence, such as a SpannableStringBuilder, and then that comparison is always false. In that case the "0" guard treats a "." as "not a dot" and returns "", so "0." can never be typed. The empty-field rule that should turn "." into "0." never fires either. Calling source.toString() before comparing fixes both. I prefer this over TextUtils.equals or a charAt check because it matches how dest is already handled in the same method.

Edge cases: source can hold several characters on paste. Then toString() gives the whole pasted text, which equals "." only when exactly a dot is pasted, and that is the intended behaviour. The digit-after-dot rule further down still needs a look to see whether it has the same String-equality pattern. A test should pin down that with a non-String CharSequence source, "0" then "." gives "0.", "0" then "5" is refused, and "." into an empty field gives "0.".